Across the app, coroutines are started through unclearly named helpers such as x_2.j, Y_2.e and several differently packaged CoroutineBuilders.launch wrappers. Each takes a null context and a bare flag value of 3. This makes the launch sites hard to read and inconsistent. SettingActivity's resume-time ad launches should read plainly as standard lifecycle-scoped launches, matching the rest of the app.

In SettingActivity.onResume, the interstitial and native ad tasks are started with x_2.j(Y_2.e(this), null, task, 3). Judging by the other call sites, Y_2.e probably returns the activity's lifecycle scope. The j helper probably wraps a launch with a default context and default start, with 3 acting as a mask for defaulted arguments. Nothing at the call site says that, so a reader has to chase unclear names to learn the ads run in the lifecycle scope. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the same defaults explicitly.

This has to be done everywhere at once, so PermissionGuideActivity, the customer-support screen, the onboarding callback, the colour picker, the splash and premium coroutines and the language screen all get the same form. The now-unused L5.x_2, Y_2 and CoroutineBuilders imports go away. Behaviour should stay as it is: both ad tasks still launch on every resume, and they are still cancelled with the activity. A test should confirm the ad loaders fire on each resume and stop when the activity is destroyed.